The playlist create screen uses misleading local names. `nameList` holds a single playlist name. In `handleSelectedImage`, the parameter is the implicit-looking `it`, and a `File` is stored in a variable called `uri`. This makes the image-selection path easy to misread. The names should say what each value actually is, and the behaviour must stay exactly the same.

In the create-playlist click handler, `nameList` is read from `editPlaylistName` and passed to `viewModel.createPlaylist`. It is one string, not a list, so I rename it to `name`. The worse case is `handleSelectedImage`. Its `Uri` parameter is named `it`, and the `File` built from the resolved path is named `uri`. As a result, `viewModel.saveUri(it)` and `viewModel.saveFile(uri)` read as though the arguments were swapped. I rename the parameter to `uri` and the file to `file`, so `Utils.checkFileSize(file)`, `saveUri(uri)` and `saveFile(file)` say what they mean. This is a rename only. The empty-path drop, the size-check toast branch, and the fact that nothing is stored on rejection all stay as they are.

The new local `file` must not shadow anything used later in that function. The old mislabelling, where the parameter `it` sat beside a local `uri`, is the confusion I'm removing. The same naming cleanup applies to the sibling fragments and view models: `TextWatcher` parameters, boolean flags, and playlist entity variables. No test should change. The existing checks that a valid image saves both the Uri and the File, and that an oversized one shows the toast, should still pass untouched.